The overtime chart screens and the main activity's date display decide which code path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 24. Readers have to remember which Android release each number stands for, and lint flags these literals. Please make these version checks self-describing by using the platform's named version codes, so the intent is obvious at a glance and tooling recognises the checks. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Right now BarChartInOvertimeFragment has four places, one near the top and three deeper inside what are probably click handlers, where it sets up dayButtonUnpressed and dayButtonPressed. Each place has two checks of the form Build.VERSION.SDK_INT < 16. Both branches of each check call ContextCompat.getDrawable with the same colour resource: R.color.colorWhite for the unpressed drawable and R.color.colorAccent for the pressed one. So the branch doesn't change anything the code does. The only thing that matters here is how the condition reads. PieChartInOvertimeFragment uses the same < 16 pattern for wButton, mButton and nButton, and MainActivity.getDateText uses >= 24.

A bare 16 or 24 doesn't tell a reader which release is meant. Android lint and the IDE's version-check analysis handle comparisons against Build.VERSION_CODES constants better than comparisons against raw integers. That is the real reason for the change: make the intent easy to read and let the tools understand the guards.

The fix is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the comparisons produce the same result on every device. I keep the operators as they are, < in the fragments and >= in MainActivity, because flipping one by accident would change behaviour. Since both branches in the bar chart fragment are identical, I could merge them into one assignment and drop the check altogether. It's tempting, but that is a separate behavioural cleanup. The same is true of pulling the repeated drawable setup out into a helper. The task is narrowly about naming the version constants, so I leave the branch structure and the duplication alone for now and may come back to them later. The pie chart file may not have identical branches, because I can only see the first half of each if block, so there I keep the structure and only rename the constant.

There aren't really edge cases, because the numeric values don't change. The one thing to check is that Build is still imported in each file; VERSION_CODES is a nested class of Build, so the existing import should cover it. The min SDK also needs a look. If it is already at or above 16, lint may start reporting the JELLY_BEAN checks as always false now that it can recognise them. That would be a reason for a follow-up, not something to fix here. I'll apply the change consistently in all three files so that no bare literals are left in these checks, and I'll do a project-wide search for other SDK_INT comparisons against numbers.

Tests should pin down that nothing changes. On an emulator at API 16 or higher, the day buttons should still get the white and accent drawables when pressed or unpressed. On API 24 or higher, getDateText should still take the Calendar-based path. A unit test can't easily fake SDK_INT without something like Robolectric, so a compile-and-lint pass plus a manual check of the chart screens is probably enough.